Many screens call helpers on IntentUtil by names the class does not have: showView, setGone, startActivityWithBundle, startForResult, loadImage, updateRefreshLabel, and so on. Those screens do not compile. The class already has the behaviour under other names, such as show, hide, openActivity, displayImage and setLastUpdatedNow, so each name the screens use should reach the matching existing helper. The screens also call three helpers that have no counterpart yet. These are shake, which plays a shake animation on a view, callPhone, which opens the dialer with a number filled in, and openUrl, which opens a link in a browser.

IntentUtil is a static grab-bag for the screens. It shows, hides and makes views invisible. It opens activities with or without a Bundle, and for a result. It sizes compound drawables in pixels through setDrawableSize and by dimension resource ids through setDrawableSizeRes. It also styles compound buttons, builds number spans, loads images through displayImage, colours prices, animates text, and stamps the pull-to-refresh "last updated" label through setLastUpdatedNow. The screens ask for all of this under a scatter of other names. Some use showView, setVisible or visible. Some use start, startActivity or startActivityWithExtras. Some use updateRefreshTime or stopRefresh. None of those names exist here, so the callers fail to resolve.

I could rename every call site to the canonical names, but that touches many screens I would otherwise leave alone. The set of spellings also suggests more will turn up. Instead I will add thin static aliases, each one a single-line delegation to the existing method. That keeps exactly one implementation per behaviour, and if show or openActivity changes later, every alias follows. There is no clash with Activity.startActivity or startActivityForResult, because these are static methods on a separate class that take the Context or Activity as their first argument. Overloading start and startActivity with and without a Bundle is also fine.

Overloading has one limit. The pixel variant and the resource-id variant of drawable sizing both take (View, int, int), so they cannot share a name. I will route setSize to setDrawableSize and route setCompoundDrawableSize, setStyle and applyDimens to setDrawableSizeRes. A short comment on setSize and setCompoundDrawableSize will say which unit each expects, since passing a dimen id as pixels fails silently. Some mappings only make sense from how the screens use them. applyProgressStyle just shows the bar, setText and setTextView go to colorizePrice, and showError goes to animateText. stopRefresh only updates the label through setLastUpdatedNow. Whether the callers also end the refresh themselves still needs a look, because the name promises more than the delegation does.

The three new helpers are small. shake loads R.anim.shake through AnimationUtils and starts it on the view, so I need to confirm that animation resource exists in the project. callPhone builds an ACTION_DIAL intent with the data set to "tel:" plus the number. Dial rather than call means the user confirms and no call permission is involved. openUrl sends ACTION_VIEW with the parsed url. Both use context.startActivity, so from a non-Activity context the launch would need FLAG_ACTIVITY_NEW_TASK. Both also throw if nothing can handle the intent, for example a url without a scheme. The callers are screens, so the context is probably an Activity. This needs imports for Uri, AnimationUtils and ProgressBar.

Other files move alongside this, such as the pull-to-refresh LoadingLayout and XListView, and the refresh aliases take PullToRefreshBase<ListView> like the existing helper. I should still check each screen's actual call signatures against these overloads. A screen might pass a different view type or argument order, and an alias would then not resolve.

A test should pin down that each alias reaches its target with the same arguments. Examples are setGone leading to hide, startForResult passing the request code through unchanged, and setSize versus applyDimens landing on the pixel and resource variants respectively. It should also check that callPhone produces an ACTION_DIAL intent whose data is "tel:" followed by the number, and that openUrl produces ACTION_VIEW with the given uri. Finally, shake should start an animation on the view.